Rebinding the module tab bar with a new module list can crash the app when a module's ext carries a missing or malformed backgroundColor. Tab bookkeeping can also go stale across rebinds. The bar should render reliably with whatever server data it receives.

When ModuleTabLayout receives a new list, it stores it in modules and calls removeAllViews(), but it never clears tabViews. References to the old tabs therefore outlive their views. The loop then appends new entries, so indices no longer line up with the visible children. In the branch that turns off clipChildren, the background comes from Color.parseColor(String.valueOf(ext.get("backgroundColor"))). If the key is absent, String.valueOf yields "null", and parseColor throws IllegalArgumentException on that or on any badly formed non-empty string. This is a crash driven purely by data.

I'll clear tabViews right after removeAllViews(). I'll also route the colour through a tolerant helper that catches the parse failure and falls back to a default, instead of guarding only against null at this call site, because malformed non-null values fail the same way. The helper needs adding in the class, and other parseColor uses probably should switch to it too. Tests should cover rebinding twice and checking that tabViews matches the new list size. They should also check that null, empty or garbage colour values don't throw.